The Placeholder model, and code like it across the ads modules, still uses the old scattered annotation packages (annotations2) and the validation.Preconditions helper. Move it to the shared AndroidX annotations and the common ads precondition utility, so that every module depends on one consistent set.

Placeholder currently imports ColorResource, DrawableResource and FloatBound from annotations2, and uses validation.Preconditions.checkArgument in the image size init block. That block requires width and height both greater than zero and throws with a message quoting both values. Other modules are moving to androidx.annotation and to ads.util.Preconditions2, so this file should follow. To avoid touching every annotation use site in the class, I import ColorRes, DrawableRes and FloatRange under their old names with Kotlin import aliases. I could have renamed each usage, as the Java BackgroundColorProvider has to, since Java has no aliases. The aliases keep the change small.

The behaviour has to stay the same. The condition and the message text are unchanged, so only the owning object of checkArgument changes. I should still confirm that Preconditions2.checkArgument throws the same exception type, probably IllegalArgumentException. A test should pin down that a zero or negative width or height throws and that positive sizes construct.